After a restart, the level select does not open at the best level the player has reached. It opens at the starting default, so saved progress seems lost. Also, in cutscene state 14 an open timed dialog stalls the timeline. Both should behave like the other cutscenes and keep the saved progress.

At startup, currentLevel is copied from bestLevel before loadSettings runs. The comment there even says so. bestLevel still holds its default at that point, so the stored value is read but never reaches currentLevel. That is why the level select ignores progress after a restart. The smallest fix is to do the copy right after loadSettings. I could make loadSettings set currentLevel itself, but keeping it a plain reader of settings is cleaner. When there is no stored record, bestLevel keeps its default, so a fresh start behaves as before.

The update loop returns early when dialogIndex is nonzero, except in states 8 and 13. State 14 is also a cutscene with timed dialogs, so it needs the same exception, and the comment should name it.

For the test, I use a file-backed record store in a fresh temporary home and restart the MIDlet. Choosing the level select should then reach state 7 with currentLevel equal to the saved best level.